The quote card background updater reads its colours through its own swatch types and a `getSwatchColor` call. These do not match the androidx `Palette` API that the sibling binders in this package are moving to. The card should take its vibrant and dark colours straight from the palette and keep the theme colours as fallbacks.

Right now `invoke()` asks `colorSource` for two colours through `getSwatchColor`. The first uses `SwatchType.swatch` with the tertiary theme colour as fallback. The second uses `SwatchType.darkSwatch` with the secondary theme colour and goes into `darkColor`, which is then logged. `SwatchType` comes from `app.palette` and `ColorMath` from `app.graphics`. `ProfileIconBinder` and `MultiActionCallable` now call `getColorForTarget` with androidx `Target` constants, so this class should do the same. I'll alias `androidx.palette.graphics.Target` as `SwatchType` and `app.share3.ColorUtils` as `ColorMath`, which keeps the rest of the file's references unchanged.

The mapping needs care. `swatch` becomes `VIBRANT`, as `ProfileIconBinder` already does. `darkSwatch` becomes `DARK_MUTED`, which I should confirm gives the intended dark tone. `getColorForTarget` takes the target first and the default second, so the argument order stays the same. I still need to check that every `ColorMath` member used later exists on `ColorUtils`. A test should pin down two cases: a palette without a dark muted swatch yields the secondary theme colour, and a null `colorSource` leaves `darkColor` null.